In the player activities, the dialog button handlers that start the parental-control PIN check and the device-registration task each create a local variable only to call execute on it on the next line. The handlers should start these tasks inline so they read more simply, and they should look the same across the three player activities. Behaviour must not change.

Today the "Liberar" handler in the parental-control dialog builds a CheckControleParentalInnerTask from the activity, vodUser and the text typed in editText. It stores the task in a local variable and then calls execute. The "Incluir agora" handler does the same with CadastraDispositivoInnerTask and (activity, vodUser). The variable is never used again, so it adds noise and nothing else. I will construct each task and call execute in one expression. The constructor arguments stay exactly the same, and the task is still created fresh on each click, so a second click still gets a new instance. That matters because a task of this kind probably can only be executed once.

The same pattern exists in PlayerVideoActivity and VitamioPlayerVideoActivity, so I am changing those too to keep the three players aligned. The negative buttons stay as they are. There is no new logic to cover with tests. A quick check that both dialogs still start their tasks with the entered PIN and the current vodUser is enough.